The `onCommand` handler in `SimpleChat` has its command-label parameter misspelled as `commandLable`. The handler works, but the typo makes the code harder to read and search. Spell the parameter correctly, and keep the behaviour of `/clearglobalchat` and its `cgc` alias unchanged.

Right now `onCommand` takes its third parameter as `commandLable`. It compares that value case-insensitively against "clearglobalchat" and "cgc" to decide whether to run the clear-chat logic, and that logic then checks the `simplechat.cgc` permission or op status. Nothing is broken. The misspelling is purely cosmetic, but anyone grepping for `commandLabel`, the conventional Bukkit name, misses this method.

I rename the parameter to `commandLabel` and update every use of it inside the method body. Because it is a parameter, the rename is local. It does not change the overriding signature, and no caller depends on the name. I still need to check the rest of the method, beyond the alias check, for any other `commandLable` use so it still compiles. A test only needs to confirm that both the "clearglobalchat" and "cgc" labels, in any case, still reach the permission check exactly as before.